Several screens load round shop and speaker images through a helper imported as `z_2` from the `androidx.appcompat.widget` package. It is called with one-letter methods such as `e` and `f`. The name does not say what the helper does, and the helper sits in a library package it does not belong to. Anyone reading the image-loading code cannot tell what happens to the image. The behaviour should stay the same. The helpers should live in the app's own utility package under names that say what they do.

In the order-doubt screen, the shop icon is loaded with Glide. The code sets a placeholder and an error drawable of 2131165485 and a disk cache strategy of `DiskCacheStrategy.ALL`, and it passes the request through `z_2.e` before calling `into(ivShopIcon)`. From how it is used, `e` probably applies a circle crop to a `RequestBuilder` and returns it. That fits the round head and shop icons in the other callers. The same `z_2.e` call appears in the speaker-detail consumer, the work-query consumer, `MakeFragment`, `AudioSplitRecycleAdapter`, `AudioChangeActivity` and `OrderDetailsActivity`. `MakeFragment` also uses `z_2.f` to parse JSON into a `ZhuboListBean`, so that method probably wraps Gson.

I am not wrapping or aliasing the old class. Instead I am moving both helpers into `app.util.SharedHelpers` as `circleCrop` and `fromJson`, and updating every caller and import together, so that nothing still refers to the appcompat-package class. Each call keeps its existing casts and its chain of placeholder, error and cache settings, so the rendered output should not change. I still need to check that the moved `circleCrop` applies exactly the same transformation as before. I also need to check that no other files, beyond the ones I am editing, still import `z_2`. Tests should confirm that `circleCrop` returns the same builder with a circle-crop transform added, and that `fromJson` gives the same result as a direct Gson parse.